Navigation view models each pull a "fire once" event type from a different package (livedata, event, events), so there are several copies of the same idea that may differ in behaviour. We want one shared event type across the app, so that navigation, back and web-request events in account settings and elsewhere behave the same way.

Right now AccountSettingsViewModel builds its directions, webRequest and back streams from livedata.SingleLiveEvent. Some other view models use event.SingleLiveEvent or events.SingleLiveEvent instead. They all expose these as plain LiveData and rely on one promise: a pending value is not delivered again when a recreated view observes again. Keeping several implementations means that promise is only as good as whichever copy a screen happens to import. So I am pointing every screen at a single type in the event package.

The replacement has to stay assignable to LiveData, because the public properties (directions, webRequest, back) keep their LiveData types. That way fragments observing them need no change. The KDoc above directionsMutable names the type, so it needs updating too.

Every other view model that imports an old variant has to move over in the same pass. Once nothing references the old classes, they can probably be deleted, but that still needs a check.

A test should pin down three things:
- a value set once is received by the current observer;
- it is not replayed to an observer that attaches after recreation;
- a second value after consumption is delivered normally.

How multiple simultaneous observers are handled is worth checking against what the old copies did.